The fragment-building callbacks in ActionDispatcher and the neighbouring factory classes are hard to read. They cast their argument to an opaque androidx.fragment.app.w_2 type and attach arguments through a one-letter Y(...) call. Someone reading or debugging these screens cannot tell at a glance that the parameter is a FragmentFactory or that the Bundle becomes the fragment's arguments. The call sites should use the real AndroidX names, and their behaviour should stay exactly the same.

In ActionDispatcher, variant 0 builds a PasscodeFragment. It puts PasscodeParams under "PinCodeFragment.extra_parameters" and hands the Bundle to output.Y. Every other variant builds a KycVerificationFragment and passes it a Bundle made by androidx.activity.q_2.c holding the pending order under "KycVerificationFragment.orderKey". Both branches cast `it` to androidx.fragment.app.w_2 and null-check it through bc.j_2.g. Those names hide what the code means: the parameter is the FragmentFactory, and Y is setArguments. I plan to rename only the type in the cast and the method call. The keys, parcelables, null checks and returned fragments stay as they are, so nothing about what reaches the fragments should change.

The rename will only compile if everything agrees on the name. Each sibling factory (ConfigCallback, FragmentFactoryRegistry, ActivateOfferFragmentFactory, ConfirmPasswordFactory, PendingOrderAction and others) makes the same cast and the same Y call, so they all move together. UnitsOfferDetailsFactory also switches from j$.time.LocalDateTime to java.time.LocalDateTime. That probably means the parameter classes' declared types have to match, which still needs a look. I leave the other opaque names, such as bc.j_2.g, q_2.c and qb.d_2, alone to keep the change narrow. For a test, I would create each fragment through its factory and check that getArguments() returns the expected parcelable under the same key. The PasscodeFragment and KycVerificationFragment branches need their own checks.